The MitaTix view model no longer fits the code it depends on. The shared workplace-detail base view model, the permit and MitaTix response DTOs, and the workplaces API manager have been reworked, and this screen still refers to their old names, packages, property names and argument order. It needs to follow the new shapes so the module builds again. The screen must behave exactly as before: paging, search, archived filter, SMS sending, box opening, lock checks, and result and error reporting to the UI.

Today the view model imports `PhonePermit` from a `permits` package and the response type `MitaTixResponse2`. It posts failed page-load and lock-check results, every async action's completion outcome, and the loading toggles to a live data field called `errorResult`. It reads `phonePermit.permitId` when opening a box. It calls `workplacesApiManager.loadMitaTix` with the workplace id, page token, search query, date range and archived flag, in that order. `checkLockResult` accepts a nullable `requestId`. Each of these is now out of step with the reworked pieces around it.

The base class now exposes the shared result live data as `resultData`. Other view models built on it, such as the events one, already read from it, so `errorResult` is the old name. I rename every use here: the failure branch in `checkLockResult`, the show and hide loading calls in `loadNextMitaTix`, the failure branch of the page loader, and the four `invokeOnCompletion` posts. The comment that explains why the completion handler always posts also names the field, so it gets the new name. I am not changing behaviour. The completion handler still runs on success and failure alike. On cancellation it still posts the Loading placeholder. A failed load still resets `nextPageToken` to blank so paging restarts from the first page.

The DTO move is mechanical. `PhonePermit` now lives in `app.api.dto`, and the response wrapper is `ApiMitaTixResponse`. Its nested `ApiPhonePermit` becomes the type parameter of the placeholder `NetworkResult` in `openBox`. The domain permit's identifier is now `id` rather than `permitId`, so the box-open call passes that.

The riskiest part is the `loadMitaTix` call. The manager's parameter order has changed to workplace id, date from, date to, page token, archived flag, then search query. The page token and search query are probably both strings, so passing arguments positionally in the old order could still compile and silently send the search text as the cursor, or the reverse. I could switch to named arguments, and that would guard against future reordering. For now I keep positional arguments in the new order to match the style of the other call sites, and I check the order against the manager's actual signature rather than trusting memory. The date values may also need a look to confirm that the types the manager expects have not changed.

`requestId` in `checkLockResult` becomes non-nullable to match what the lock API now requires. The recursive call inside the method and any caller that could hold a null id need checking. A caller that could pass null must decide what to do before calling, instead of the method passing null along. Other callers and screens that still use `errorResult` or the old `PhonePermit` package may also need updating, and they probably change alongside this.

Tests should pin down the paging call first. With a known search query, page token and archived flag, the manager must receive each value in its proper slot. A failed load must post the failure result and blank the cursor. `openBox` must pass the permit's `id`. The shared result live data must receive the loading state and then the final result for `loadNextMitaTix`. Each async action's completion must post its outcome on both success and error.